The account-upgrade view models are changing how they expose their state. Extra payment data, the selected deposit item and the member-level state become function calls, and the loading flag in the normal flow becomes a property. The special-upgrade fragment still uses the old access forms, so it no longer builds. It needs to follow the new shape while keeping its screen behaviour exactly the same.

In `FragmentAccUpgradeSpecial`, the payment-method button reads `accountUpgradeSpecialViewModel.extraData` as a property and only attaches it to the `PaymentMethodActivity` intent when it is non-null. `updateUi` reads `depositData.selectItem` to fill the level, bid-count and limit fields, clearing them when it is null. It then branches on `depositData.memberLevelState`. The view model and its `DepositData` are being reworked so these values come from explicit getter functions, probably because they are derived from other state rather than stored. Every call site therefore has to switch to `getExtraData()`, `getSelectItem()` and `getMemberLevelState()`.

I could add property-style aliases on the view model to avoid touching callers. That would leave two ways to read the same value, so I'd rather update the callers. The nullability has to carry over. `getExtraData()` keeps the `?.also` so the picker still launches without extra data. `getSelectItem()` keeps the null branch that blanks the text views. The `when` over the member-level state should still cover the same cases. `FragmentAccUpgradeNormal` needs the same edits, plus `isLoading()` becoming the `isLoading` property. `selectPaymentMethodData` stays a property there. Tests should confirm the fragments compile and that the UI and intent extras are unchanged, including the null cases.